When a manager page disposes itself and then closes, another page can sometimes get closed as well, because a repaint in between has already dropped the disposed page. Repaints should leave the page stack alone and still never draw a disposed page.

Right now `paint` calls `cleanup()`, which removes overlays that were disposed without being closed. Paint can run between a page's dispose and its own close. If that happens, the page is gone from `overlays` before its close runs, and the close then acts on whatever page is on top, so a second page gets closed. I want only the event thread to run `cleanup()`, after a key or a command, and I'll say so in its comment. `paint` should only read the stack: under the `overlays` lock, it walks down from the top while the candidate is disposed, and ends at `activePage()` below the last overlay. The walk stops once it has replaced the candidate with `activePage()`, so a null active page is never dereferenced. I still need to confirm that `currentPage()` returns the top overlay whenever any overlay exists.

The same ordering concern shows up in `Config`. There, the `FileTask` should start only after `closeCurrent()` and `showMessage(...)`, so the background task does not run while the page stack is still changing. A test should dispose the top overlay, force a paint before its close, and check two things: exactly one page is closed, and the page beneath is the one drawn.